The 工具 tab test is meant to cover the ruler entry (J6) and the tab's ads (J12). Today it also clicks the level and diary entries and checks which pages they open, so it depends on features outside its scope. A change to either of those entries can break a test that is supposed to be about the ruler. The test should check only that the ruler entry opens the ruler page and that the ruler then shows, with a header comment that says exactly that.

Right now `entriesOpenTheirToolsAndTheRulerShows` loops over three pairs: `R.id.level` with `LevelMeasureFragment`, `R.id.diary` with `DiaryFragment`, and `R.id.ruler` with `RulerMeasureFragment`. For each pair it performs a click, peeks the next started activity and compares its `FragmentContainerActivity.FRAGMENT` extra with the fragment class name. After the loop it takes `nextStartedActivity`, builds a `FragmentContainerActivity` from it and expects a single `RulerMeasureFragment`. So the test reaches into the level and diary tools even though its header claims it covers the tab's entries and the ruler only for J6 and J12. It also leaves three started intents queued, so which intent the final `nextStartedActivity` returns depends on the shadow's queue order, not on the ruler click alone.

I'll narrow it to a single `rulerEntryOpensTheRuler` test. It clicks only `R.id.ruler`, asserts that the peeked intent names `RulerMeasureFragment`, and then builds the container from the one started intent as before. The rest of the body, which inspects the ruler page, stays as it is. I could keep the loop and just drop entries from the list, but a one-element loop hides the intent. A straight-line test also removes the queue-ordering question, because exactly one activity is started. The `DiaryFragment` and `LevelMeasureFragment` imports go away, and I'll reword the KDoc to "its ruler entry (J6), its ads (J12)".

The test should pin three things: clicking the ruler entry starts the container with the ruler fragment's class name, that container hosts exactly one `RulerMeasureFragment`, and the ads part stays unaffected. Other tests in the suite are being trimmed in the same spirit. Whether the level and diary entries still need coverage somewhere else is worth a look, but it is not this test's job.